The driver-tip bottom sheet no longer matches the API its view model and tip state expose, so the build breaks at this fragment. Bring the sheet back in line so it compiles and still does the same job: pick restaurant or grocery tip options, and report the chosen tip when the sheet closes. Without it, checkout cannot show driver tips.

The fragment reads `viewModel.uiState` as a property in two places: once when it builds the `TipSelection.Done` result, and once in `renderContent` to collect state. It also reads `hasRestaurantTips` and `hasGroceryTips` as properties, and pulls `tipAmount` and `tipPercentage` off `RestaurantTipConfig`. The view model probably now exposes state only through `getUiState()`, the two flags are probably functions, and the config's fields are probably now `selectedIndex` and `total`. The fix is to follow that API rather than add shims. The ordering stays as it is: restaurant tips still win when both flags are true, and anything else still yields an empty `TipSelection.Done()`.

The risky part is the mapping. I plan to pass `selectedIndex` where `tipAmount` went, and `total?.toInt()` where the truncated percentage went. Before relying on that, I need to check that these fields mean what `TipSelection.Done` expects, and that the comment about truncating the percentage is still true. A null `total` should still pass null through. A test should confirm the values handed to `onDriverTipAction` for a restaurant config, including the null case, and the option chosen when both flags are set.